Favorites in the group view do not reliably line up with the rest of the app. The user id and company id stamped on a favorite when it is saved, and used to filter when favorites are loaded, do not come from the same places the other favorites screens and the form loader use. So a user can fail to see favorites, or see them under the wrong company. The group view's bindings also need to point at its layout's real list, header, title, subtitle and content container. Favorites should follow the logged-in app user and the company chosen in the main menu.

Right now GroupView filters its favorites query on "tipoObjeto", "userId" from FrameworkApp.getUserId(), and a company id read from FrameworkApp.companyInfo.getCompanyId(). The empty string is the fallback if that read throws. When an item is favorited, it is stamped with the same user accessor, the view's objectType and that same company source. Both ends agree with each other, but not with the screens around them. FavoritesFragment, FavoritesFragment2 and ContentListFragment are moving to FrameworkApp.getAppUserId() and NewMenuPrincipalActivity.companyInfo.getId(), and LoadFormActivity sends getAppUserId() as the request's user id. If GroupView keeps the old sources, an item favorited here could carry a different userId or companyId than the one those screens query for, and it would quietly drop out of their lists.

I could keep FrameworkApp.companyInfo as the company source and change the others to match it. But the main menu activity is where the current company is held for the other screens, so I follow them and touch both places in GroupView: the query in the favorites load and the stamping in the save path. I keep the try/catch with the empty default. If the main menu's companyInfo is null, the exception is swallowed, and both save and load use "" consistently. Separately, the @ViewById bindings use single-letter ids whose meaning is unclear. I bind them to rv_content, head, title, subtitle and rl_conteudo_grupo so each field attaches to the intended view. Those ids need to exist in the group layout.

One thing still needs a look. The fragments stamp the company from prefs.getCompanyId() but query with the main menu's companyInfo, and I should check whether those two agree. A test should favorite an item through GroupView and then load favorites for the same objectType. It should assert that the stored userId and companyId equal the values the query filters on, both with a selected company and with none, where the company id is empty on both sides.